The payload creators in app.api parse their fields with the project's own parcel reader in app.common.parcel, while the rest of the stack expects the standard safe-parcel reader from the Google Play services common library. Keeping a parallel reader means two implementations of the same wire format can drift apart in header handling, skipping and error reporting. The payload classes, including the details wrapper, should decode through the shared library reader. Parsing behaviour must stay exactly as it is: same fields, same handling of unknown ids, same presence tracking and same overread error.

The details creator reads a PayloadDetails object in a fixed way. It takes the object's end offset from the size header and loops while the data position is below it. On each pass it reads a field header and branches on the field id. Ids 1 and 4 are ints. Ids 2 and 3 are nested parcelables decoded with the PayloadDetailsMeta and PayloadDetailsLabel creators. Any other id is skipped. Every id that is read goes into a set, so a field that was never sent can be told from one that was sent as zero or null. If the loop ends exactly at the end offset, the object is built. Otherwise a parse exception reports "Overread allowed size end=" with the offset.

The only problem is the dependency. Every call goes through the home-grown ParcelReader. The SafeParcelReader in com.google.android.gms.common.internal.safeparcel covers the same operations under slightly different names. readSize corresponds to validateObjectHeader and readParcelable to createParcelable. readHeader, getFieldId, readInt, skipUnknownField and the nested ParseException have direct counterparts. I am switching the import and the call sites instead of wrapping the library behind ParcelReader. A wrapper would keep the duplicate abstraction alive, and that duplication is what this work is meant to remove. The variable is already called validateObjectHeader, which fits the library naming.

The control flow stays untouched. That covers the if/else chain with its odd "fieldId != 4" branch order, the set bookkeeping, and the dataPosition equality check before construction. Edge cases to keep in mind: a nested field that is absent leaves header or version null. A repeated id overwrites the earlier value while the set records it once. Trailing unknown fields must still be skipped by length, so the final position lands on the end offset. I am assuming the library's createParcelable and ParseException behave like the old ones in how they consume a nested object and how they are constructed. That is probably true, but I should confirm it before relying on it.

The same swap has to happen in every sibling creator: PayloadCreator (where readString becomes createString), PayloadPartCreator and PayloadPairCreator. Any other remaining users of ParcelReader also need it. After that, app.common.parcel.ParcelReader can probably be deleted once a search shows no other users. A round-trip test should write a PayloadDetails with all four fields and check that values and the presence set survive. It should also write one with nested fields missing, one with an extra unknown id, and a truncated size that triggers ParseException.